The terminal settings screens misbehave on edge cases. On the work-frequency screen, an empty or too-large value in the positioning-interval field, pressed with plus and then "设置", should send nothing to the terminal. Pressing "设置" with no terminal linked should show only "请链接设备后在进行操作". The X12 device-state screen stays registered for terminal callbacks after it is closed, so a dead screen can still be called. Opening the weather screen still shows the stored report and marks it read. The marking may now finish a moment after the screen opens.

My starting point is the terminal settings test class. The weather test asserts right after the screen opens that the "天气是否未读" LocalConfig row holds "1". The X12 status test builds DeviceStateTwoActivity with setup() and keeps only the activity, so it never drives the screen through its teardown. Nothing in the class covers the work-frequency screen's plus button or its "设置" button with bad input or with no terminal linked. The fixes on the app side cover all three areas, and the tests need to pin each of them down.

For the weather screen, the read mark is going to be written on a worker thread, probably so that the Sugar database write stays off the main thread. Once that happens, the immediate assertion becomes racy. I don't want to force the write back onto the UI thread just to suit the test. Instead the test polls the row, sleeping 10 ms each time for up to 200 tries, until the value is "1". It then keeps the original assertion so a real failure still reports clearly. The method needs throws InterruptedException for the sleep. The rest of that test stays the same, including the check that the blanked query button sends nothing.

On the work-frequency screen, I expect the plus handler to parse the dingwei_edit_person_num text, so an empty field probably throws. A value like "200" is presumably beyond what the frame can carry or what the terminal accepts. The exact limit belongs to the activity, and I'll check it there rather than state it in the test. The new test connects a StandInTerminal, clears its written frames, and tries both "" and "200". For each value it presses dingwei_jia_container and then btn_setting. After idle(), it asserts that no frames were written. The point is that bad input is dropped quietly, with no crash and no half-formed command.

The same test then calls TerminalSession.reset(terminal), opens a fresh WorkFrequencyActivity, and presses btn_setting. It asserts that the last toast is exactly "请链接设备后在进行操作". That toast text is what users see, so pinning it is worthwhile.

For the device-state screen, the real problem is that StartBlueToothManager's single receiveCallBackListener keeps pointing at the screen after it closes. Incoming status frames could then update a destroyed activity's views, and the activity stays reachable. The screen should clear that listener when it is torn down, probably in onDestroy, and ideally only if the listener is still its own. To exercise this I keep the ActivityController and run pause(), stop() and destroy() on it. I then read the private field with ReflectionHelpers and assert it is null. Reflection is a bit brittle, but the manager probably has no public getter, and adding one only for the test isn't worth it. This check has to come after the version and BeiDou card assertions, and before OtherSettingTwoActivity registers its own listener, or the null check would mean nothing.

The imports follow from these tests: assertNull, ActivityController and ReflectionHelpers. Related robustness tests elsewhere, such as the SOS screens with an emptied person count and the map popup's battery level, go with this work. They belong to their own test classes, though, and don't touch this file.